Editing stored form and entity metadata through the advanced-container builder means a caller has to write a subclass first. The add, update and delete operations on `DynamicAdvContBuilder` (`addControlAp`, `updateControlAp`, `deleteControlAp`) can only be reached from inside a subclass. The fieldset-panel builder has the same problem with its `"root01"`-style constructor and its editing methods. Our own tests carry throwaway "Designer" subclasses just to make these calls. Anyone editing metadata should be able to create these builders and call these operations directly, with no boilerplate subclass.

Today `DynamicAdvContBuilderTest` holds a nested `DesignerAdvContBuilder` that extends `DynamicAdvContBuilder`. It only forwards: `add` calls `addControlAp`, `update` calls `updateControlAp`, and `delete` calls `deleteControlAp(cfg, fieldKeys, true)`. Its own comment says it "calls the protected editing methods the way a designer plug-in does". `DynamicFormFieldsetPanelBuilderTest` has a matching `DesignerPanelBuilder`. Its only job is to call `super("root01", ctrlAps, entityItems)`, and the tests then call `addControlAp`, `updateControlAp` and `deleteField` through it. Neither subclass adds any behaviour. They exist purely to get around access limits.

The underlying need is on the builder side. These are the operations a metadata editor actually uses. Making every caller, whether a test or a designer plug-in, declare a subclass just to reach them is friction with no benefit. I want the editing methods and the fieldset builder's constructor opened up on the builder classes themselves, so that `new DynamicAdvContBuilder(formMeta, entityMeta).addControlAp(...)` works as written. That change belongs in the builder sources. Once it is made, the test-side wrappers are dead weight and should go, so the tests exercise the real call path.

I could keep the wrappers and leave the builders alone. The tests would then still prove only that a subclass can reach the methods, which is the awkward situation I am trying to remove. I could also add public facade methods with new names. That would double the API surface, and the existing names are already the natural ones. Calling the real methods directly is simpler and shows exactly what callers will write.

In the advanced-container test, I have to be careful that `deleteControlAp` keeps its three-argument form. The wrapper always passed `true` for the last flag. The direct call must pass `true` explicitly, or the assertions that `formMeta` and `entityMeta` end with one item each and no operations could change meaning. Once the wrapper goes, the `Set` import is no longer used, so I drop it. The panel test loses its constructor shim, so every call site has to spell out `"root01"` itself, and I need to keep that literal consistent across all of them.

The assertions themselves stay the same. The add/update/delete test still checks the renamed entry ("明细行"). It also checks that the new `amount` field is parented under the existing grid and entry, that `remark` becomes must-input, and that only one `AdvConAp` survives the update. The sub-entry test still checks that updating an unknown container with a parent entry key creates a `SubEntryEntity` under `entry1`. With these kept, the tests pin down that calling the methods directly behaves exactly as the subclass route did. They also fail to compile if the builder methods ever lose their visibility again. Whether other callers in the project still subclass only for access needs a separate look.

While tidying test boilerplate, I also clean up `IDConverterHelperTest`. Every test there began by calling the private static `registerMaterial()`. Turning it into a public `@Before` method removes that repetition and guarantees the `bd_h5mat` basedata type is registered before each test, so a newly added test cannot forget it.